The app start test does not exercise the real start. It registers its own throwaway home feature and writes a route into the root layout by hand, so it passes whether or not the app's shipped content provides a root screen. Now that the root layout comes from content (a tab bar), that manual write also competes with the start's own content load. The test should check that a plain launch, with nothing faked, hides the splash and puts a NavigationFragment in the root container. The main-looper waiting it relies on should be shareable with other Robolectric tests.

Today appStartsAndRootFragmentHidesTheSplash builds MainActivity and checks that the application is MainApplication. It resolves SessionManager and PermissionManager and asserts that the binding root is VISIBLE. Then it binds a private HomeFeature under FeatureKey("Test.Home", 1) and sets RootViewManager.rootLayout to a RouteInfo for that key. Only after that does it call awaitMain until the root turns GONE and look up the fragment in R.id.rootFragmentContainer. awaitMain is a top-level function in this file. It idles the main looper, sleeps 10 ms between checks and fails with "Timed out" after 10_000 ms.

That setup was needed while nothing else supplied a root layout. Now the shipped content carries a rootlayout config, and the start applies it on its own. The injected route means the test never proves that real content reaches the screen. It can also be overwritten when the start's content load lands. So I drop HomeFeature, the bindFeature call and the rootLayout write, and let the test wait only on the real start. That leaves the Fragment, Feature, FeatureKey, RedirectionHash, RouteInfo, RootViewManager and JsonElement imports unused. bindFeature now lives at com.allevan.interfacekit.navigation, so its import moves there. I also drop the VISIBLE assertion. With the root driven only by content applied in the background, the splash may already be hidden by the time that line runs, so it would probably be flaky.

I move awaitMain into a shared test helper in the same com.allevan.app package, so this file keeps calling it without an import. A new navigation test needs awaitMain as well. It also needs a way to wait for the start's content and a way to build a content zip, and ContentTest already has its own copies of both. Sharing them avoids three diverging loops. ContentTest's own wait also just slept without idling the looper, which the shared version fixes. Android's Looper and Robolectric's shadowOf go with awaitMain out of this file. Once this is done, the other tests' imports of the shared helpers still need a check, since ContentTest's import block may end up with duplicates.

The test should show that a bare launch ends with the splash GONE within awaitMain's limit, and that the fragment in rootFragmentContainer is a NavigationFragment. It should do this without any test-registered feature or route, so a missing or broken shipped root layout makes it fail.